The Robolectric test harness cannot yet drive the main screen's synchronize flow from start to finish. It has no way to confirm the dialog that appears after tapping synchronize. Services that the app starts may also never get their work done, because the harness only idles the main looper. We want a test that presses synchronize, confirms the dialog, and then finds the default user's journeys pulled down from the backend, with the completion toast shown.

Today the harness starts services in a loop. For each intent it calls buildService(...).create().startCommand(0, 1), idles the main looper, and records the action. That is enough for a plain Service. An IntentService is different: its onStartCommand only posts the intent to its own worker looper. Idling the main looper never runs onHandleIntent, so the sync work probably never happens. The fix is to keep the built service instance. When it is an IntentService, I fetch its mServiceLooper field through ReflectionHelpers and idle that looper through its shadow before idling the main looper. Results posted back to the main thread still get processed that way. I considered handling each IntentService subclass directly, but the reflective looper works for any IntentService without special cases. Non-IntentService services keep the current path.

The sync flow also shows a confirmation dialog. I am adding a small static helper that takes the latest dialog from ShadowDialog, casts it to android.app.AlertDialog, clicks the requested button, and idles the main looper. The cast assumes the app uses the framework AlertDialog, which I should check. The new test starts the backend, launches the app, and runs the started services. It then clicks synchronize, confirms the dialog, and runs the services again. It should pin down the completion toast text, the journey names for types 3 and 2, and the day count for type 3.